When an Instagram or news image download is cut off partway, whatever bytes arrived are probably left in the app's image folder under the final file name. From then on that file seems to be treated as the cached image, so the row and the detail page show a broken or missing picture and never try again. An interrupted download should leave no file behind, whether it started from a grid row or from the item's detail page. The next time the image is shown, it should be fetched again in full, saved, and displayed.

My guess is that the image loaders for both feeds stream the response straight into the target file, InstaImages/<name> or FeedImages/<name>, and decide whether to download by checking only whether that file exists. A connection that closes early may not raise an error at all. The stream just ends, so the short file stays in place and looks like a valid cache entry. I still need to check the Instagram row bind and the detail page bind in InstagramItemDetailActivity, since both appear to fetch the same image independently.

The loading code suggests two fixes. One is to catch the exception and delete the file. That misses the case where the stream ends cleanly but short. The more dependable option is to download to a temporary name and rename it to the final name only after the byte count matches the declared Content-Length. Then the final name only ever holds a whole image. The news loader probably needs the same treatment.

The edge cases I want covered are these. The row and the detail page are separate entry points, and neither may leave a partial file. Once the server sends the full body, a rebind of the same item must download again instead of trusting a stale state. The rebuilt file must match the source byte for byte and decode into a real bitmap.

This file only needs a test. The Instagram test already has a grid and a database. I clear the items and add one whose image URL is served cut short through TestHttpServer.serve with its third argument set to true. I then broadcast "InstagramSync" and wait for the single row. Binds start work through AsyncTask.execute, which runs tasks one after another. So a shared bindsEnd helper in NewsFeedTest idles the main looper, queues a latch task behind the bind work, waits on it, and idles again. That gives a deterministic point at which to assert that InstaImages/cut.jpg does not exist. I do the same after opening the detail pager with tapRow and startNext.

Next I serve the full bytes at the same path, call notifyItemChanged(0) on the pager's adapter, and run bindsEnd. The test then checks two things: the saved file equals post-1.jpg byte for byte, and the ImageView in the pager's first view holder holds a BitmapDrawable with a non-null bitmap. This means the test needs the static imports for assertArrayEquals, assertFalse and assertNotNull, plus File, Files, Paths and BitmapDrawable.